Signing in should work for any password and should say so when the request fails. Right now the sign-in tests only cover a plain password, so nothing checks that a password with characters such as a plus sign, a space or a percent sign gets through to the backend intact. Nothing checks the unreachable-backend case either, where the user should get a clear failure message instead of silence. The settings, sign-up and Facebook screens are getting the same failure handling, and sign-in should match them.

Today the sign-in tests open the sign-in screen with the fixture user's password "secret", which has no characters that URL encoding changes. If the sign-in request did not encode the password, or encoded it twice, these tests would still pass. I want the happy-path test to sign in with "1+1=2 100%" instead, because it has a plus, a space, an equals sign and a percent sign. The user first has to own that password. I set it by calling the backend's cpass endpoint directly with TestSupport.api. Per the test comment, cpass decodes npass one more time, so the new value has to be encoded twice with TestSupport.enc. Otherwise the stored password would not be the literal string. The old password "secret" goes along as opass.

The second need is a failure path. The settings fragment's contact and password calls now set a shared request-failed message in their catch blocks and post it to the handler. Sign-in probably needs the same treatment in its request code, which I still need to check. The constant lives on Global, so the test compares against that and does not repeat the text.

For the test, I start StubBackend explicitly, note the latest alert dialog, and set StubBackend.down. Then I open sign-in and use SignUpTest.alertAfter to wait for a newer alert and read its message. Resetting down in a finally block matters, because a leftover flag would break every later test that talks to the stub.